In the write-multiple-registers command panel, the control that picks the number base for showing register values is named and wired as if it were a value count. Its member is called a count spinner, and it feeds the register model and the saved command through "value count" and "count" accessors, while a separate field holds the real register count. This makes the panel, model and command hard to read and easy to break, because two different "counts" appear side by side. Every layer should call this setting the radix.

The panel holds a `RadixUtil` in a member called `countSpinner`. It is built with `new RadixUtil(true)`, set to radix 10 and added to the row next to the data type selector. So it really chooses the number base the values are shown in. Everything around it treats it as a count. The register model gets its value through `setValueCount`, the command is read back with `getCount`, and the value is passed to `RegisterDataModel` in the slot next to `countField` and to the command constructors in the slot before the values. `countField` is the actual number of registers, so a reader sees two "counts" next to each other, and one of them is a base.

The clearest case is `setEnabled`. For float types and `int1`, the code disables the control, forces radix 10, and then calls `setValueCount(10)` on the model. Read literally, that sets a count of ten values, which makes no sense there. What it means is that the base goes back to decimal. The same mix-up shows up in the reset branch, in loading from an existing command, in change detection against the current command, and in both branches that build the result command.

I want the name to match the meaning everywhere, not just in this file. Renaming only the panel member to `radixField` would still leave `setValueCount` and `getCount` describing a count. So the model setter becomes `setRadix`, the command accessor becomes `getRadix`, and the panel member becomes `radixField`. These accessors live in other classes, which must be renamed alongside. The listener that reaches into the panel, `ValueCountListener`, reads the member directly and calls the model setter, so its body has to move to `radixField` and `setRadix` too. I'm keeping the listener's class name for now to limit churn, even though it still says "value count". I should probably look at whether other callers of the old command getter exist, such as serialization or display code, since they must be updated as well.

This should be a pure rename with no behavior change. The argument order into the `RegisterDataModel` constructor and both command constructors stays as it is: address, data type, radix, then values or count. I need to be careful not to swap the radix and `countField` arguments while editing, because both are ints and the compiler would not catch it. The float and `int1` handling should still disable the control and reset the base to 10.

The risky edge is any place where the old model or command field actually held a count. If `setValueCount` ever did more than store the base, for example resizing the value array, renaming it to `setRadix` would hide that. I'll check the model's implementation before renaming. I also need to confirm that persisted commands still load, in case stored data carries a field name tied to the old getter.

For tests, I'd pin down the round trip. Build a command with a non-decimal radix such as 16, load it into the panel, and check that `radixField` shows 16 and the model uses base 16. Then build the result again and check that the command's radix is 16 while the register count matches `countField`. A second test should select a float type and confirm that the radix control is disabled and the model is back to base 10. A third should change the radix control and check that the listener updates the model's radix and leaves the count alone.